The DocumentsFragment view binder and its sibling binders refer to unclear names (butterknife.a.e_2, butterknife.a.b_2, overloaded finder.a) instead of ButterKnife's ViewBinder and Finder API. The binders should read and link against the real library interfaces, so view lookup and casting are clear and maintainable.

Today DocumentsFragment$$ViewBinder implements butterknife.a.e_2<T>, and its bind takes a butterknife.a.b_2 finder. It calls finder.a twice with the same id and message: first on source to find R.id.list, then on the resulting view to cast it into mListView. Because both steps share one opaque name, it is unclear which overload does the required lookup and which does the cast. The binder probably also fails to line up with the library's internal ViewBinder and Finder types.

I will implement butterknife.internal.ViewBinder<T> and take a butterknife.internal.Finder. The two calls become findRequiredView and castView. I keep two separate steps rather than merging them, so the field name still goes into the message for either failure. The same rewrite has to reach every generated binder, including HelpEmailFragment's click listener, which becomes DebouncingOnClickListener with doClick. A test should check that bind sets mListView from R.id.list, and that a missing id fails with a message naming mListView.